Two convenience methods in YunAdManager, showInterstitialFullAd and showFullscreenVideoAd (the overloads taking only an activity and a listener), carry redundant logic. After the guard has already handled a missing config, they check it again and look up the same position a second time. The methods should be simplified so each resolves its position once, with exactly the same observable behaviour. This makes them easier to read and maintain.

Right now each method computes positionId from mYunData.getPositionIdByType, using type 15 for the interstitial full ad and type 5 for the fullscreen video. It then returns early, notifying the listener if there is one, when mYunData is null or isDisplayAd rejects the position. Past that guard, mYunData cannot be null, so the second null check that returns silently is dead code. The repeated getPositionIdByType call yields the same value, assuming the lookup has no side effects and the data doesn't change in between. That seems likely, though I should confirm getPositionIdByType is a pure read.

I'll drop the dead null check and the second lookup, and move the explanatory comments about type 15 and type 5 up to the single lookup so they stay next to the code they describe. The guard and the empty-position check before calling the positionId overload stay as they are. An empty positionId that somehow passes isDisplayAd still shows nothing, as before. Tests should pin down three cases for each method. Null data triggers the listener's failure path. A rejected position does the same. A valid position of the right type reaches the overload with that id.